The home feed models are too thin for the home screen to show its items fully. A news item carries only a title and a premium flag, so the screen cannot show a subtitle, category, date, image, body or share link. Videos have no thumbnail, date or stream URL. Galleries have no date or images. The match description lacks the competition, the player to watch, the tickets link and message, and the live audio link. The feed's data for all of these should reach the home screen so each block can be displayed and opened properly.

Today HomeNewsItem holds only title and isPremium. HomeVideoItem adds dailyMotionId and category. HomePhotoGalleryItem holds title and isPremium. MatchDescriptionItem stops at the tickets-button and popup flags. The new HomeRepositoryImpl maps these feed items into home entities, and HomeUiMapper turns those into cells such as HomeNewsUi, HomeVideoUi and the gallery and pre-match cells. Those cells need image, date, body and links, so the data models have to carry them.

I'm adding the fields as nullable constructor parameters with null defaults. Existing call sites and the JSON deserialiser then keep working, and a feed that omits a field just gives null. The alternative is a separate detail model per kind, fetched on tap. That would add a round trip and break the one-page-one-list shape that HomeApiService.getHome returns. For the match description, I reuse PlayerToWatchEntity and LocalizedString from the core repositories instead of defining new feed-only types. That keeps ticketsUrl, ticketsMessage and liveAudioUrl localized the same way as the rest of the config. Dates are Long. I'll check that this matches what the feed sends, probably epoch milliseconds, and whether the fields need @SerializedName.

Every consumer must treat the new fields as optional. A test should deserialize a feed item that has all fields and one that lacks them. Both should map without error, and the absent fields should stay null. It should also confirm that a MatchDescriptionItem with a localized tickets URL and a player to watch reaches the pre-match entity intact.